The every-nth-frame filter is inverted. It drops the first frame and then keeps every later one until the counter runs out, so it keeps most frames and not one in frameInterval. Frame extraction needs exactly one frame per interval, starting with the first.

Today keepFrame returns skipCounter > 0 and takes that value before the finally block runs. The counter starts at zero, so the first frame is dropped. The counter is then reloaded to owner.frameInterval and counts down, and the frames in between are kept. With an interval of three that gives drop, keep, keep, keep, drop. That is the inverse of sampling, and the cycle is also one frame longer than the interval. The fix is to keep a frame when the counter is zero and reload it to frameInterval - 1. The sequence then becomes keep, drop, drop, keep, and the period is exactly frameInterval.

I keep the try/finally shape and only flip the condition and the reload value. I also fix the javadoc. frameInterval is still re-read at every reset, so changes made at runtime still take effect. An interval of 1 reloads to zero and keeps every frame. An interval of zero or less would make the counter negative and keep only the first frame, so that input probably needs a look. The sibling predicates and the inline filter in FrameExtractor carry the same bug and need the same fix. A test should check the keep/drop sequence for intervals of 1 and 3, including that the first frame is kept.